Several order screens crash or misbehave when they open their map before any location fix exists. They pass the last known position straight to the camera and the "current position" marker. When no position is known yet, each screen should still open, just without centring or placing the marker.

Each map setup, here in DeputyOrderNewActivity, reads AmapUtil.getLastKnownLatlng() and passes the result straight to CameraUpdateFactory.newLatLngZoom at zoom 16 and to mCurrentMarker.position, then adds the marker. Other callers and the others' checks treat that getter as able to return null, probably when no fix has been cached yet. With null, the camera move or marker placement likely fails on first launch or when location permission is off. The smallest fix that keeps behaviour for the normal case is to wrap the camera move, marker positioning and addMarker in a single null check. All three depend on the same value, and placing a marker without a position makes no sense, so there is no fallback location.

The same pattern appears in the queue, buy, send, send-detail and order-detail map screens. OrderDetailMapActivity also re-reads the location in its recenter button handler, which needs the same guard. A test should start these screens with no known location and check that nothing crashes, no camera move happens and no marker is added. It should also check that a known location still centres at zoom 16 with the marker there.